Every screen that looks up a view through ViewFinder.find has to cast the result to the field's type, as in (EditText), (TextView) or (MyGridView). The casts repeat what the field already declares and make these setup blocks noisy. The lookup should hand back the type the caller expects, so assignments read cleanly across all activities, with no change in behaviour.

Right now ViewFinder.find probably returns a plain View, so each assignment in initialization code like this activity's (mobileInput, submitView, subjectGrid, titleView) carries an explicit downcast. The same pattern shows up in CourseFilterActivity, FindPasswordActivity, LoginActivity, ChooseGradeActivity and SignInActivity, and likely in more files. The casts add nothing: the field type already states what the caller wants. My plan is to make find generic in its return type, bounded by View, so Java infers the target from the assignment. Then I can drop the casts at every call site in one sweep rather than adding typed variants like findTextView. Lines that already assign to a View, such as topView, keep working.

This does not make lookups any safer. A layout id bound to the wrong widget class still throws ClassCastException at the assignment, as the explicit cast does now. Where the result is passed straight into a method or chained rather than assigned, inference may not pick the narrow type, so I need to check those call sites. The generic signature in ViewFinder, and any overloads taking a View root instead of an Activity, still need a look. The main check is that the project compiles with the casts gone and that the screens behave as before.